The testing server helpers no longer build against the updated UI message and success-response types. The helpers need to work with those types again, without changing what they produce, so tests that rely on queued core messages and success or failure responses keep passing.

Today `TestingServerMessagesQueue` builds each `MessageFromCore` by calling `message.messageType()` and `message.string()` with empty parentheses. It maps the type to a severity, matching Info and Warning as values and Error by type. The message text is used twice: as the main localizable message, and inside "For the service personnel: …". `UIMessage` now probably exposes `messageType` and `string` as parameterless members. The empty-paren calls then fail to compile, so the fix is simply to drop the parentheses. I keep the match as it is. Its comment already notes that any other message type throws MatchError, and changing that is out of scope. The prepend order, newest first, stays too.

The same type update also renames the boolean constructor argument of `SuccessResponse`. So `failureResponse` and `successResponse` in the helpers must pass the new name, with the values unchanged: false with a message, and true with None. Other call sites that construct `SuccessResponse` or read its flag still need a look. A test should check three things: each UI message type maps to the same severity, both message strings carry the original text, and the success flag round-trips through the packet helpers.